When the image container view is not placed at the top-left of its parent, the image inside it is sized and positioned wrongly. It comes out too large and off-centre, and the offsets that callers read back are wrong too. The image should be scaled to fit the view's own area, minus the edit margin, and centred within the view wherever the view sits in its parent.

In `onLayout`, `RavenImageContainerView` computes `screenWidth` from `r` and `availableHeight` from `b`, each less twice `R$dimen.raven_edit_margin`. It then centres the drawable on `r / 2` and `b / 2`. Those arguments are the right and bottom edges in the parent's coordinate space, not the view's size. This only works when `l` and `t` are zero. With any left or top offset, the fit area is overstated by that offset, so the display size is too big. The centre also shifts by half the offset. `drawable.setBounds` works in the view's own coordinates, so the image lands off-centre. The offsets exposed through `getOffsetX` and its sibling are probably derived from these bounds, so callers mapping touches onto the image are probably affected as well.

The fix is to use the view's own extent, `r - l` and `b - t`, both for the available area and for the centre. I could read `getWidth()` and `getHeight()` instead, which after `super.onLayout` should give the same values. But staying with the parameters keeps the method self-contained and matches its existing shape. The scaling branches stay untouched. A test should lay the view out at a nonzero left and top and check that the drawable bounds are centred on half the view's width and height. It should also check that they fit within the view's size minus the margins. A layout at zero origin should give the same result as before.